The new-recos fragment still reads the section filter and the fund-house details through old getter calls. The recos models now expose these as Kotlin properties, and the other recos fragments are moving to them. The fragment should compile again and keep building the same filter and posting the same selection.

In BRNewRecosFragment, the Filter is built from the section item's filter by calling getDFilterName(), getDFilterType() and getDFilterValues(). Its hidden flag comes from recosTabModel?.getFHDetails()?.getFilter()?.isHidden(). The dFilterType and dFilterValues of the new filter are then read through getters too, before NseBseFilter is posted to selectionLiveData. The fund-house details fragment and the sub-item fragment are moving to property access at the same time. They use FHDetails, and for Filter the values dFilterName, dFilterType and dFilterValues. So I align this call site with them and switch only the access syntax.

The null-coalescing defaults stay as they are: empty strings, emptyList(), and false for hidden. The nested let chains also stay, so a null filter type or value list still skips the post. getFilter() and isHidden() remain method calls here, because the sibling fragment still uses them. A check should confirm the fragment compiles. It should also confirm that a section with a filter still posts the same NseBseFilter selection as before.